On the event statistics screen, the coloured swatches beside the pie-chart legend entries should each show their own slice's colour. At present they can end up sharing one colour, so the legend no longer tells the slices apart. Each swatch should keep the colour of its own entry.

The legend loop in StatisticsActivity inflates a row for every pair of entries. For an even index it fills the color2 swatch, and for an odd index the color1 swatch. It then casts the view's background to GradientDrawable and calls setColor with pieColorValues[i]. Drawables inflated from the same resource share a constant state. Setting the colour on one swatch's background can therefore change every other swatch built from that drawable, and the legend ends up showing whichever colour was set last. The fix is to call mutate() before casting, so each view owns its own state and setColor touches only that swatch.

Another option is to build a new GradientDrawable for each row. But mutate() keeps the shape and corners defined in the layout, and it only requires a change on the two lines that fetch the background.

A test should load a legend with at least two rows and assert that the color2 swatches in two of the rows report different colours.